When a scene holds an animated picture (one with a keyframe animation group) followed by a plain picture, the preview in VirtualVideoView is reported as the wrong length: the plain picture ends where the animated one ends instead of playing after it. The preview duration should match the duration the VirtualVideo itself reports for the same content, so what users see in preview matches what gets exported. Cover this case with a regression test so it stays fixed.

The existing tests in this class already build a VirtualVideo into an attached VirtualVideoView, wait for onPlayerPrepared via idleUntil, and check view.getDuration(). The earlier one compares against a fixed 3f. None of them covers a scene whose media mix a picture carrying an AnimationGroup with a plain picture. The reported symptom is that the plain picture gets laid out against the animated picture's span instead of after it, so the preview comes out shorter than the video. Where that happens in the preview build path still needs a look. I am writing the test first so it pins down what must hold.

The test builds one scene with two pictures. The first, "moving.jpg", has an AnimationGroup of two AnimationObject keyframes at 0f and 1f that move a RectF from the top-left quarter to the bottom-right quarter. The second, "still.jpg", has no animation. I add the scene to a VirtualVideo, install a listener that sets a prepared flag, call build on the video with the view, and wait. I compare view.getDuration() with video.getDuration() rather than with a fixed number. This way the test does not depend on the default length of a plain picture or on how the keyframe span maps onto the animated picture's length. It checks only that preview and model agree, which is the actual complaint. The 0.05f tolerance matches the existing duration check. I import RectF, AnimationGroup and AnimationObject for this.

The test runs behind the same beginBehindLicenceCheck setup as its neighbours, and it asserts that prepared[0] is true first, so a preview that never prepares fails clearly rather than reporting a zero duration. A short comment next to the final assertion records the intent: the plain picture follows the animated one.